On the first-run personal info screen, tapping continue swaps the button for a progress spinner. If the save then fails, the screen is stuck. This happens when the server refuses the update, when no reply comes back, or when a fresh token cannot be obtained. The continue button never returns, so the user cannot try again without leaving. A refused reply can also crash, because it is treated like a success. Every failed save should bring the continue button back and show a message: the server's own text when it refuses, and "try again" otherwise.

Right now handleProfileResponse has only two real paths for a non-null reply. Code 900 triggers a token fetch. Anything else drops into the success block, which decodes the done icon and reads the "app user" object, and finally starts BusinessInfoEnter. A reply such as success 0 with a "User not found" message has no "app user", so getJSONObject throws instead of telling the user anything. When the reply is null, the screen only shows the try_again toast. The continue button stays hidden, probably behind the progress button that the click put up. handleTokenResponse is silent in the same way: a null reply or a missing or JSON-null token simply ends the flow.

I'll gate the success block on jsonObject.optInt("success") == 1. A new final else then handles refusals. It calls revertAnimation on the personalProgressButton, hides that button, makes personalContinueButton visible again and toasts the server's "message". The null-reply branch gets the same three view calls ahead of its existing toast. For the token path I won't copy the restore code a third time. Both dead ends in handleTokenResponse will call handleProfileResponse(null), which already means "no usable reply" and now does the whole restore. That also keeps the try_again message consistent. The doc comments on both functions need updating to match.

Code 900 keeps its retry, and that interacts with the token path. If the token endpoint itself answers with no token, the user should land back at the continue button with try_again. They should not be left in a loop or a blank state. A reply that isn't JSON still throws in the JSONObject constructor; that is outside this change. MyProfile has the same shape in onUpdateResponse and onTokenResponse, so it gets the same treatment for btn_save_profile.

A test should push each screen through three failures. The first is a refusal, where the toast carries the server message. The second is no reply at all, and the third is a 900 followed by a token reply without a token; both of those should toast try_again. After each one, the button has to return to VISIBLE and no next activity may have been started.